The ride repository contract no longer matches its implementations (company driver, network account, local store), so they cannot compile against it. Saving a ride, listing all months and updating an income need one shared shape, so callers can use any implementation interchangeably.

Today RideRepository declares insertShift(currentRide), a getAllMonths() function, and updateIncome(income, noteId, shiftId) returning Single<Any?>. The implementations already override saveRide(ride), expose allMonths as a property (ShiftRepository still has a getAllMonthStats override that must become that property), and take updateIncome(income: BigDecimal?, shiftId, rideId) returning Single<Boolean>. I will change the interface to match them rather than bend three classes back to an older, looser signature. A Boolean result is what every other write already reports, and ordering the parameters as shiftId then rideId matches how the ride is located.

The income parameter becomes nullable, and both new implementations document that a null fails the returned Single. updateTimes has an unclear name, but it actually deletes the ride that started at timeMs, and shift and month totals drop it, so I will document that on the interface. Callers of insertShift, getAllMonths and the old updateIncome argument order probably need a look. A test should check that a null income errors and that allMonths emits merged months.